When a download is started from an item's detail screen and it fails, for example because the connection is lost, nothing tells the user why. The failure should show the same message the detail screen gives for its other refusals, such as "no connection", and the app should keep running.

Right now the detail's download button in ContentActionsLambda launches downloader.download(...) in a coroutine and does nothing else. If ItemDownloader throws, for instance because the middleware can't be reached, the exception escapes the launched coroutine. At best the user sees no feedback. At worst the failure takes the app down. The detail screen already shows its other refusals through its view model's events, so I'll catch the exception around the download and emit a LibraryEvent.ErrorEvent on DetailViewModel's events. That way the existing handling picks the message, and I don't add a second error path with its own toast or dialog. Reaching the view model with koinViewModel should probably give the same instance the detail screen uses, but I still need to confirm how that screen gets its view model.

The test in LibraryMoreFromStartTest covers this. It signs in, opens tvapp://detail/101 as VOD, and waits for the download button. Then it stops MiddlewareServer and clicks the button. It expects the error_no_connection text to appear and the activity not to be finishing. The server is restarted in a finally block so a failure here can't break the tests that follow.